MotionTracker computes a "moving" flag from every accelerometer sample while it runs, but nothing in the SDK reads that flag. This is per-sample work and public state that no one consumes. The tracker should keep the accelerometer registered while started and stop producing the unused result.

Right now onSensorChanged takes the magnitude of each accelerometer sample. It compares that magnitude with 9.80665 and sets the public volatile field moving when the difference is more than 1. It clears the flag otherwise. No caller reads moving, so this is arithmetic on every callback that feeds nothing. This matches the same kind of cleanup in ReportSink, which no longer keeps last records, and in CloudSdkUtils, which drops its in-memory counts map. I'll delete the moving field and empty the body of onSensorChanged.

I want the registration itself to stay unchanged. running and the start/stop path stay as they are, because the tracker still registers the accelerometer while started. Only the sample handling goes away. I need to search the project, including the examples and tests, for any reader of MotionTracker.moving, since a public field could be referenced anywhere. The class doc should then say plainly that samples are not read. A test can check that start and stop still toggle running and that a sensor callback runs without error.